In the point-manage list item binding, the image view is exposed as `pictureView`, while the layout id it binds to is `iv_pic`. Every other view in a binding class is named after its layout id, so callers can't guess this field's name from the XML. Rename the field to match the `iv_pic` id so the binding follows the usual convention. Callers that reference the image field must keep compiling.

Right now `ItemTuyaColPointManageBinding` holds a public final `DecryptImageView pictureView`. It is filled in `bind` from a lookup of `R.id.iv_pic` and passed to the constructor before `nameText`. The neighbouring lookup for `iv_edit` already produces a local called `ivEdit`, which matches its id. So `pictureView` is the odd one out. The fix is a straight rename to `ivPic`, applied to the field, the constructor parameter, the assignment, the local in `bind`, its null check and the constructor call. I considered adding `ivPic` and keeping `pictureView` as an alias. That would leave two public names for one view, which is worse than a clean rename.

Nothing about behaviour changes. The lookup order, the null checks that fall through to the missing-view error, the unused swipe menu, linear layout and move layout requirements, and the `ConstraintLayout` root cast all stay as they are. The constructor still takes the picture before the name, and its comment about parameter order still holds. The part that needs work outside this class is the callers. Any adapter or view holder that reads `binding.pictureView` has to switch to `binding.ivPic`, and I need to search the project for those uses. A useful test would inflate the item layout, call `bind`, and check that `ivPic` is the view with id `iv_pic` and `nameText` is set. Beyond that, a successful compile is the main check that no stale reference remains.